The import screen draws its row divider through `S0.m_2.c`, an unclear helper name that says nothing about what it draws. It should call the project's readable divider API directly, the same one other screens use. The divider must look and behave exactly as it does now.

In the import screen's row composable, when `showDivider` is true (the first four rows in ImportScreen get it through the default), the code draws a divider by calling `S0.m_2.c`. It passes a modifier with symmetric horizontal padding, a thickness of 1, a colour taken from the context resource 2131100239, the composer, and the flags 54 and 0. The call site gives no hint that this is a divider. The same opaque helper is also used in the date import screen and in the meal day header, and those sites are being switched to `app.flow.TopAppBarFactory.divider` too.

I am only replacing the callee. The arguments, their order and the flag values stay the same, so layout and colour should not change. I still need to check that `TopAppBarFactory.divider` has the same parameter order (modifier, thickness, colour, composer, changed, default flags). I also need to check that it treats the default mask the same way, because the date screen passes 2 to default the thickness. A screenshot test of an import row with the divider showing would lock in the look.